The speak dialog scene tracks whether it is scrolling or waiting for a key, but the code is inconsistent about how it does this. A named field exists for the waiting state and is used that way, while the scrolling state is written as a bare 0 in several places, even though a matching field holding 0 already exists. The portrait paint also goes through a redundant temporary, and two comments are slightly off. The code should read consistently and say what it means, with no change in behaviour, so that later edits to the dialog's state handling are less error-prone.

Right now `SpeakDialog` has two byte fields, `scrollingState = 0` and `waitingState = 1`. Only `waitingState` is actually referenced. The constructor sets `state = 0`, the paint method tests `state == 0` before advancing `scrollY` and lowering `lineY`, and the key path sets `state = 0` again before bumping `firstLine` by 2. So the field is dead and the literal carries its meaning. The doc comment on `waitingState` even describes the scrolling state as "0" rather than by name. I want every one of those spots to use `this.scrollingState`, and the comment to name it too. That way both states are expressed the same way.

Since both fields are plain non-final instance fields, I leave them alone. I'm not making them static constants or an enum here. That would be a wider change, and reading the field gives the same value as the literal, so behaviour is unchanged. In paint, the portrait block assigns `this.portrait` to a local `portraitSprite` inside the if condition, then mixes the local and the field. I'll test `this.portrait != null` directly and call `paint` on the field, matching the `setDirection` and `setPosition` calls. Nothing in that block reassigns the field, so this is equivalent.

The comment in `open` says portrait must be non-null "since copy() is called on it". The code actually passes it to the `Sprite` copy constructor, so I'll reword it to say it is copied. No other files need touching. Existing behaviour is the thing to pin down: the dialog starts in the scrolling state, and the key press returns it to scrolling and advances `firstLine` by 2. The scroll loop snaps `lineY` once `scrollY >= scrollThreshold`. A null portrait still skips drawing, and a non-null portrait still paints at (22, screenHeight - 32).